Retrying a failed search is handled by its own coroutine class, RetryLoad. It repeats by hand everything the normal results load, LoadResults, already does: the label-based state machine, create/invoke and the call to loadSearchResults. The two are meant to be the same load, but as separate copies they can drift apart whenever one is edited. The retry should run exactly the same load as a normal results load, with one definition to maintain.

Right now RetryLoad is a full SuspendLambda in its own right. It keeps its own label and owner. Its create returns a new RetryLoad, and its invokeSuspend calls SearchResultsLoadKt.loadSearchResults(owner, this) on label 0, suspends with label set to 1, and throws IllegalStateException on any label other than 0 or 1. That body matches LoadResults in every way that matters, so the duplication exists only because LoadResults is declared final and nothing can extend it.

I plan to make LoadResults non-final and have RetryLoad extend it, passing owner and continuation through to its constructor. I'm keeping the class rather than replacing the retry launch in SearchFiltersViewModel.retrySearch with a plain LoadResults. That way the call site and the class name stay as they are, and the change stays local. The doc comments on both classes should say that the retry is the same load.

There is one edge case. LoadResults.create probably builds a new LoadResults, not a RetryLoad, so if the coroutine machinery calls create, the running instance is a LoadResults. The behaviour is the same either way, but I need to check that nothing in the view model checks the type of the running job or relies on it being a RetryLoad. A test should confirm that retrySearch, called from the error state, still calls loadSearchResults on the same owner once, and that a normal loadResults behaves as it did before.